The deleted-comment binder still reads the old comment-param names (commentSeparatorVisible, replySeparatorVisible, isFaded). These no longer match the shared comment holder params that the other comment binders now use. It needs to read the same fields so the comment module builds and deleted comments render consistently.

Right now CommentViewBinder.bind pulls three flags off the deleted-comment holder's params. It shows the comment separator from commentSeparatorVisible. It shows the reply separator from replySeparatorVisible and isFaded. It fades the comment item from isFaded, passing false for the commenting state. The other comment binders are moving to the CommonCommentHolderParams naming: needSeparator, needFade, isCommentSelected and so on. This binder probably has to follow, or it will stop compiling once the params type is renamed. I only rename the field reads. The binder calls and their argument order stay the same, and so does the hardcoded false for commenting.

Mapping matters here. needSeparator replaces commentSeparatorVisible. needFade replaces isFaded in both places. The reply separator becomes needReplySeparator, and I still need to confirm that name exists on the deleted holder's params type. A test should check that a deleted comment with a faded reply still gets the reply separator shown faded. It should also check that the item fade follows needFade.